The password page's offer-checkbox listener is hard to read and maintain. It calls null-check helpers through an unclear `NullChecks` wrapper. It declares an unused `PropertyRef` array that is never read. It opens the offer sheet through an opaque `U1` method. I want it to use the standard Kotlin intrinsics and the usual dialog `show` call, with behaviour unchanged, so it matches the rest of the forgot-password code being cleaned up.

At present `onCheckedChanged` does several things. It reads `PasswordPage.PROPERTIES` into a local that nothing uses. It checks `page` with `NullChecks.requireParameter` and `childFragmentManager` with `NullChecks.requireValue`. When the box is checked, it hides the keyboard and builds the offer sheet. It then calls `dialogFragment.U1(fragmentManager, tag)`, but only if `findFragmentByTag(OfferBottomSheetDialog.TAG)` returns null. The sibling `PasswordDismissListener` is getting the same treatment, and other forgot-password classes are moving to `Intrinsics` and real framework names. The aim is consistency with those classes.

I swap the checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels "this$0" and "childFragmentManager". I drop the dead `PROPERTIES` read and its import. I replace `U1` with `show`, since it takes a fragment manager and tag the way a dialog fragment's show does. I still need to confirm that `OfferBottomSheetDialog` really exposes `show` with that meaning before I rely on it. The duplicate-tag guard must stay as it is, so rapid toggling still can't stack two sheets. The checkbox-to-button update that runs in both branches must also stay the same. A test should check three things: checking the box opens exactly one sheet even when toggled twice, unchecking opens none, and the button follows the box both ways.